In the popover keypad view, every local variable and parameter that holds a `Key` view is named `keyCode`. The `Key` class itself has a field also called `keyCode`, so the code reads as `keyCode.keyCode >= 10`, which is confusing. It also blurs the difference between the key view and its integer code in the background helpers and in the key-building loops. Please rename these view-holding variables and parameters so the names say what they hold. Behaviour must not change at all; this is a readability cleanup only.

The class builds its keypad by creating `Key` objects. These are views that carry an integer `keyCode` field. Every local that holds one of these views is named `keyCode`. That covers the parameter of `setKeyBackground` and the parameter of `setKeyStateBackground`. It also covers the locals in the row-building code that create the two static command keys, the dummy keys, the table-indexed character keys, and the command keys in the bottom row loop. As a result the background helpers test `keyCode.keyCode >= 0` and `keyCode.keyCode >= 10`, and the builders call `keyCode.setLayoutParams`, `keyCode.setOnClickListener` and so on. The name says "integer code" while the object is a view, and that is the whole problem.

The fix I want is a plain rename of the view-holding identifier to `key` in each of these places. Then `key.keyCode` reads as "this key's code", and `key.setBackgroundResource(background)` reads as a view call. I considered keeping the names and adding comments, or renaming the field on `Key` instead. The field name is accurate, though, and it is probably used elsewhere. The variables are what is misnamed, and they are all method-local, so renaming them touches nothing outside their scopes.

I need to watch that each renamed local stays confined to its own block. In the row builder, `Key keyCode = new Key(...)` is declared separately inside several sibling branches: the first static command key, the second static command key, the dummy branch, and the `tableIndex < iArrayLength` branch. Each new `Key key` declaration is in its own block, so there is no redeclaration clash. In the bottom row loop, `key` is declared per iteration. I also need to confirm that no other variable named `key` already exists in any of these enclosing scopes, such as an outer parameter or field. If one did, Java would reject the shadowing of a local, or the rename could silently bind to a field. That still needs a quick check across the methods involved.

The expressions that read the integer code go through the object in every case. The comparisons are `key.keyCode >= 0` and `key.keyCode >= 10`, and the delete check uses `currCodes[indexOfCodes][1] == KEY_CODE_DELETE`, which does not touch the variable. So no comparison, bound or listener assignment changes. The calls that receive the view also keep the same argument, only renamed. These are `setKeyImage(key, ...)`, `currentRow.addView(key)` and `KeyInfoAddList(key, character, keylableString, indexOfRows, indexOfColumns)`. The touch-mode switch between `setOnTouchListener` and `setOnClickListener` stays as it is, as do `setLongClickable(true)` for delete and `setSoundEffectsEnabled(false)` when `soundEffectsDisabled` is set.

Nothing else in the project should need to change, because only private method parameters and locals are involved. The Javadoc above `setKeyBackground` talks about indices and backgrounds, not the parameter name, so it stays accurate. I should still skim the rest of the file for any `keyCode` local holding a `Key` that I missed, so the naming ends up consistent.

For verification, a compile is the main check. Beyond that, the existing behaviour should still hold: alpha pads use `alnumKeyBackground1` for codes below 10 and `alnumKeyBackground2` otherwise, number pads use `numberKeyBackground`, and command keys with negative codes get no background change. A test that builds each keypad type and asserts which background each key gets, and that delete is long-clickable, would show the rename altered nothing.